The spyglass tool takes photos, but its recognition answers (word, currency, red wine, discern list, body labels, errors) can only be shown on the magnify camera screen. The spyglass screen should show the same result dialogs and toasts, so both cameras behave alike.

Today CurrencyInfoResultHandler takes a NewCameraMagnifygActivity and reads its loadingDialog and other fields to show the result. WordInfoResultHandler and RedWineResultHandler are tied to that activity the same way. NewCameraMagnifygActivity also holds fromType, picPath, loadingDialog and imageService, and it wires up all of the service observers itself in onCreate. SpyglassToolsActivity extends AppCompatActivity directly and has its own fromType. Because of this, the handlers cannot serve it.

I am moving that shared state and the observer wiring into an open RecognitionCameraActivity base. The wiring goes into an observeRecognition method there, and both cameras extend the base. I prefer this to a separate handler overload per activity, because the handlers only need the base's fields, so retyping their constructor parameter to the base is enough. The only changes in this handler are that parameter type and the import of the base. The NewCameraMagnifygActivity import can probably go now, but I'll check whether anything else here uses it.

SpyglassToolsActivity has to drop its own fromType, since it now inherits one, and call observeRecognition in onCreate. A test should confirm that a currency result reaching the spyglass screen dismisses the loading dialog and shows the currency dialog, just as it does on the magnify camera.